The fragment and activity examples still cast every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant because findViewById is generic, and the IDE flags each one. Please drop them across the examples so the code reads cleanly and the warnings go away.

In SqliteUpdateFragment's onCreateView, idText, nameText and phoneText each get a cast to EditText on the result of view.findViewById. The project builds against an API where findViewById is declared generic, returning T extends View. The target type therefore comes from the assignment, and the cast adds nothing except lint noise. Removing it leaves the behaviour the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. A findViewById result that is used without being assigned, like the setOnClickListener chain on R.id.idbtn, has no cast to remove and needs no change.

The same pattern runs through the insert and delete SQLite fragments, the telephony and wifi fragments, the phone call, dial and SMS fragments, StorageFragment, MapsFragment and the value-passing activities. I'll sweep them all together. Each site only needs to compile. Declarations such as "final EditText editText = rootView.findViewById(...)" still infer correctly. No new test is needed, and the existing example screens should simply keep working.